The city chooser has several faults. Its list of open cities shows only what the server returns for the first request, so cities beyond that are missing. Tapping the located city saves its name but not its id, so a city picked earlier from the list keeps its id. A location fix that carries no city is treated as a success. Location can still start after the screen has been closed. The chooser should list every open city, save the located city with its matching id, report a fix without a city as a failure, and never start location once closed.

Right now onLoadMore posts page 0 with size 10 to queryDistricts.do, and whatever comes back replaces list and fills the adapter. No further request is ever made, so a server with more than one page of open cities shows only part of them. I want the chooser to ask for pages until the server runs out. I'll keep a page counter that starts at 1 and send it in place of the hard-coded 0. Each successful response gets appended to list, or becomes list if this is the first page. If the page comes back full, meaning ten or more entries, I increase page and call onLoadMore again. A short page ends the chain. If the total is an exact multiple of ten, the final request returns an empty page and the chain stops there too. The adapter is rebuilt after each page, so rows appear as they arrive. That is cheap at this size and saves me from tracking which page is the last one.

The located-city branch in onClick, taken when isnoCity is true, sets the application's city name and writes location_city. Unlike a list selection, it does not write location_city_id. As a result, if the user earlier tapped 芜湖 in the list and now taps the located city 合肥, the name changes but the old id stays behind. The matched entry's id is probably already written under "cityId" in the ChooseCity preferences when the located name is matched against the open cities. That still needs a check in setCityName. So I'll read cityId from there, pass it to application.setChooseid, and write it as location_city_id next to the name. I prefer this to searching list for the name again in onClick, because it reuses the match that was already made and behaves the same way a list tap does.

onReceiveLocation accepts any GPS or network fix and passes it to setCityName, even when getCity() is null because the fix has no address. That leads to a null or empty city being shown or matched. I'll require a non-null city on both branches. Anything else falls through to the existing "定位失败！" toast, which is the right message for a fix that cannot name a city.

Location is started by a fresh Handler's postDelayed in onCreate. If the user leaves before the delay runs out, setLocationOption still runs against a destroyed activity. onDestroy stops mLocationClient only if mLocationInit is already set, so a start that runs later escapes that stop. I'll post the runnable on the activity's own handler field and call removeCallbacksAndMessages(null) in onDestroy. That also clears any pending messages on that handler, which is what I want once the screen is gone.

A few edge cases need care. A failed page leaves list as it was, and if that happens on the first request list stays null. The existing onClick guard still covers that, and the item click listener has no rows to act on. The page counter is not reset within the activity's life, so a second direct call to onLoadMore would carry on from where the chain stopped. For now onLoadMore appears to be called once, but that is worth confirming.

The test should cover the stale-id case. First pick 芜湖 from lv_province. Then relaunch the chooser with a network fix that geocodes to 合肥市, advance past the location delay, and click ll_location. After that, the referee preferences must hold location_city "合肥" and location_city_id "1171". It would also help to test that a fix with no locality produces the failure path, and that with more than ten open cities all of them end up in the list.